When a user adds a price reminder, the search opened from the reminder list runs in reminder mode. If they switch to the pairs tab and tap a trading pair, the add-reminder screen opens, but it ignores which pair was tapped. The user then has to find and pick the pair a second time. Tapping a pair should open the add screen with that pair already chosen, showing its exchange, coin and quote. A test should cover this path from the reminder list through the search, so it does not quietly break again.

Today, when an item in SearchPairFragment's list is tapped and mViewModel.mType is 2, the fragment calls AddNotificationActivity2.go(requireContext()) with no arguments. Its own comment says the tapped item is ignored and the notification screen always opens. In any other mode, the fragment either opens FuturesDetailsActivity when show_kline is set or takes the other branch. So the reminder-mode pairs tab only gets the user to the add screen. It drops the one thing they just chose.

The fix belongs in that branch. AddNotificationActivity2.go can probably also take a SearchPairEntity, which is what the pair chooser hands back. I'll build one from the tapped item: code, logo, symbol, market, platform, platform_name, price, tickerid and changerate. Some slots repeat logo and symbol. I still need to check what the entity's constructor fields mean so each item field lands in the right place. I could instead push the tapped pair through the view model or a result callback. But the add screen already knows how to start from a pair, so passing the entity at launch is the smallest change, and it keeps the other branches as they are.

On the test side, the existing PriceReminderTest already signs in, opens the list through openList, and reaches SearchActivity from the title's right-hand text. The new test follows the same start. It types "btc" and idles the main looper for a second, because the search only runs once typing pauses. It then waits until the SlidingTabLayout has two tabs and taps the parent of title view 1 to reach the pairs page. A helper, firstPair, finds the SearchPairFragment page and returns the first row in its recycler_view whose tv_other_price is shown. That skips rows that exist but aren't displayed yet. I give the rows an extra short settle before reading them, so I don't capture text that is about to be replaced.

What to assert matters most. Before tapping, I record the row's tv_desc, a hyphen, tv_coin_name and tv_pairs, which should read something like "Northgate-BTC/USDT". After the tap, I check that AddNotificationActivity2 was started from the search, wait until tv_coin_title is shown, and compare that title plus tv_pair against the recorded string. That ties the check to what the user saw on the row rather than to field names inside the entity. If the add screen composes its title differently, I'll have to adjust the string. I'll confirm that when the test runs.

There are some edge cases. The stub server has to return pairs for "btc", otherwise firstPair never finds a row and the settle times out. The wait is 8000 ms, because the pairs page loads after the tab switch. If tabs is null the test must not crash, so the condition checks for null first. The test also saves screenshots of the pairs page and of the filled add screen, for visual review.

Finally, I'll update the class doc. It currently ends by saying the pair chooser's coin picker ticks only the coin tapped. It should also say that a pair found in the reminder-mode search opens the add screen with that pair. I'll add the imports for SlidingTabLayout and SearchPairFragment in the test, and the SearchPairEntity import in the fragment.